Managers have no way in the Android app to view or edit their nursery's own settings. There should be a "Nursery options" entry under the Options tab that shows the current values, such as name, date format, week start and time format, and lets a manager change and save them. An empty name should be refused with an error on the field, and nothing should be sent. Once saved, the app should show dates and times in the newly chosen formats right away. Today those formats can only be changed outside the app.

The Options tab lists entries from the OptionId enum, and today the only entry is BILLING_TRANSACTIONS in the finance setup group. The data layer can already fetch the lists of date formats, time formats and week starts, and it has a PUT to the institution's options. What it lacks is a GET of the current options, so a screen has nothing to start from. I am adding getInstituteOptions to InstituteOptionsApi, an InstituteOptionsRemote model, and a loadInstituteOptions call on the data source. The remote data source maps the response onto the domain InstituteOptions and fills any missing field with an empty or default value. weekStart falls back to -1 and canEdit falls back to false.

The time zone arrives only as a key. For now I am using that key as its display value too, until the time zone list, via LoadTimezones, can name it. The screen also needs LoadCountryCities for its city picker. A new INSTITUTE_OPTIONS entry in the finance setup group has no permission or setting filters, and it gets its title from a new getInstituteOptionsString in the string provider. It is probably safer to let the server's can_edit decide whether the form is editable than to add a client-side permission list that would have to match the backend.

I am writing the end-to-end test in the area-T Robolectric test, against the backend replacement and through the real screens, rather than unit-testing the mapper. The bug a user would notice is that the formats don't follow the save, and only a test of the whole flow catches that. A helper opens the Options tab, clicks the row titled "Nursery options", and asserts that the top fragment is InstituteOptionsFragment. A second helper drives the select fields. Each one is a click captor that opens a popup with a ListView. I find that ListView under the latest popup window's content view, look up the position whose adapter item's toString matches the text, and call performItemClick there. This depends on the popup adapter's items rendering as their display text, which I need to confirm in the select component.

The main test logs in as the manager at anna.berg@sunnydays.example and checks the loaded name, "Sunny Days Nursery", and the loaded date format, shown as "31/12/2026". It then renames the nursery to "Sunny Days Preschool", picks "2026-12-31", "Sunday" and "12 hours (01:30 PM)", and saves. In the store, institution 1 should then have the new name, date_format "yyyy-MM-dd" and week_start "7", so Sunday maps to 7.

The key check is after saving. I fetch DateFormatter from the application's Kodein container and format 18 December 2026 at 14:30. I expect "2026-12-18" and "02:30 PM". That only works if the save refreshes the session and the formatter reads the formats from the session, not from a value cached at startup. I still need to check that this refresh path exists, and add it if it doesn't.

The second test covers validation. Clearing the name and pressing save must put an error on name_text_input_layout, which is the TextInputLayout and not the EditText. The store must still hold "Sunny Days Nursery", which proves the request never went out. One edge case is a user whose can_edit is false. They should see the values read-only, which is worth a test later.